The group-member screens, and several other chat screens, pass bare integers where Android expects named constants. View visibility is set with 0 and 8, and `Tools.toast` durations are given as 0 or 1. The same happens with raw resource IDs and permission strings. Anyone reading these calls has to remember what each number means, and lint cannot catch a wrong value. I want these call sites to use the framework's named constants so their intent is obvious and easy to review. Runtime behaviour must stay exactly as it is today.

In `AddMoreMemberGroupActivity`, the search `TextWatcher`'s `onTextChanged` toggles `bt_clear`, `recyclerview` and `tv_no_data` with `setVisibility(0)` and `setVisibility(8)`. The Firebase failure listener and the member-list error branch call `Tools.toast(..., 0)`. Elsewhere in the same class the code already uses `View.GONE` and `View.VISIBLE`, for example for `progress_bar`, so the file mixes two styles. The numbers work because `View.VISIBLE` is 0 and `View.GONE` is 8, but nothing in the source says that.

The fix is to swap each literal for the named constant that has the same value. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and toast duration 0 becomes `Toast.LENGTH_SHORT`. The file doesn't import `Toast` yet, so I need to add `android.widget.Toast`. `View` is probably already imported, since `View.GONE` is used further down. Because every replacement has an identical value, the compiled behaviour shouldn't change. That is the whole point, and it is why I'm not restructuring the filter logic or the empty-state handling while I'm in here.

I could instead add small helper methods like show/hide on `Tools`, or change `Tools.toast` to take a boolean. I'm not doing either. `Tools.toast` is called across many files, and at least one caller passes 2, which is neither `LENGTH_SHORT` nor `LENGTH_LONG`. I don't know how `Tools.toast` handles that value, so changing its signature could shift behaviour. Leaving the signature alone and only naming arguments at the call sites keeps the change mechanical and low-risk. For the same reason I'm leaving any call that passes 2 as it is.

The same cleanup applies to sibling classes. In `CreateGroupSelectMemberActivity`, the `@OnClick` value 2131363463 becomes `R.id.fab_create`, and the permission string literals become `Manifest.permission.*`. `GroupMemberRunnable`, `FireChatSharedRunnable` and `ChatRecentMainActivity` get `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` in place of 0 and 1. `GroupProfileCallbacks` gets `Manifest.permission` constants. The `R.id` swap needs the most care. The literal only matches `R.id.fab_create` for one particular build of the resources. The named reference is the correct one, but I need to confirm that `fab_create` is the view the literal was meant to point to. Each touched file also needs its `Toast` or `Manifest` import.

There are a few edge cases to check. I should confirm that each visibility literal really was 0 or 8 and not 4 (`INVISIBLE`), so nothing accidentally becomes GONE. I should confirm that each toast literal maps to the right constant, 0 to short and 1 to long. In `onTextChanged` the branches must still pair up correctly: an empty query shows the list and hides the no-data text, a match does the same, and no match does the reverse.

There's little new logic to test, so tests should lock in that behaviour is unchanged. An instrumented test on the member search could type a query that matches and check that the recycler is visible and `tv_no_data` is gone. It could then type a query that doesn't match and expect the opposite. Finally it could clear the field and check that `bt_clear` is gone and the full list is restored. A build with lint enabled should also stop flagging the wrong-constant warnings on these calls.